The Users singleton can be created first through the no-argument getInstance(), and it then keeps a null SphereJPA. A later getInstance(SphereJPA) call throws its argument away. This leaves the Users instance unable to reach persistence. A later call that supplies a SphereJPA should take effect when none has been set yet.

Right now getInstance(SphereJPA) only builds INSTANCE when it is null. Otherwise it returns the existing object and ignores the argument. The Javadoc on INSTANCE says this openly: after getInstance(), the instance keeps a null SphereJPA. So whether Users has a SphereJPA depends on which caller runs first. If that is a caller with no SphereJPA, every later caller that does have one gets an instance that probably fails once it touches sphereJPA.

I want to fill the field lazily: when INSTANCE exists but its sphereJPA is null, assign the given one. I am not replacing a SphereJPA that is already set. That keeps the "first call fixes the instance" contract and avoids swapping persistence under existing users. Passing null again is harmless. I still need to check that sphereJPA is not final so it can be assigned. Concurrency is unchanged, since the method was already unsynchronized. I also update the Javadoc.

A test should pin down three cases. First, getInstance() followed by getInstance(jpa) returns the same object, now holding jpa. Second, a second non-null SphereJPA does not replace the first. Third, passing null does not clear an existing one. The static INSTANCE needs resetting between tests.